When a parent logs in to the directory with a username and password, the password ends up in the feed URL. That URL also names the feed file the app keeps in its cache directory, so the password shows up in a cache file name on the device. The password should travel only in the body of a POST form, never in a URL or anything derived from one. Logged-in browsing, tag filtering and server search should work as before. Anonymous directory loads should be unchanged.

The plain directory load builds one DownloadOrRetrieveTask from the URL alone, as a retrieve with no form, whatever the login state. In the two places that assemble parameters for tag or user-filtered requests, the password goes into postParms next to "username" and "tag". Those parameter lists probably end up in the request URL as well, which would explain how the password reaches the cached file name that the URL determines. Separately, the search-path branch only takes the user-id POST when useDirectoryUserId and useServerSearch are both true. Any other combination falls through without assigning downloadTask there.

I want the password to live in exactly one place: a POST body. In the plain load, when useDirectoryUserId is set and both userid and password are non-null, I'll build a form with "user" and "password" and use the POST constructor with the form and "POST". When those conditions don't hold, the form stays empty and the original URL-only task is used, so anonymous loads keep their current behaviour. Then I'll drop the "password" entries from both parameter lists, leaving "username" and the optional "tag". One route to the server is simpler to reason about than several.

The narrow else-if in the search path becomes a plain else, so the user-id POST covers every remaining case instead of leaving downloadTask unset. I still need to check that the server accepts "user" in the form for the plain load while the other paths send "username"; the two names differ and I'm inferring the contract. For the test, after a login with a known password, I'll list the activity's cache directory and assert that no entry contains the password. I'll keep the existing checks that the stored credentials are saved and then cleared on logout.